Loading more items in the followed-users dynamic list is unreliable. Today the background load-more worker writes new rows straight into the list the adapter is showing, while the UI may be reading that same list. This can lead to crashes or rows that appear before the adapter is told about them. New pages should reach the shared list and the adapter together, on the main thread, so scrolling to load more is stable.

Right now `loadmoreData` runs on a worker thread and calls `mJuneParse.parseFollowListInto(result, listTemporary)`. That fills `listTemporary` in place, even though `listTemporary` becomes `list` and backs `mAdapter`. The handler's case 5 only notifies the adapter afterwards. So the list the adapter reads is changed off the main thread, and there is a gap before any notify call. A layout pass that lands in that gap sees a size the adapter was never told about, which is probably where the inconsistency and crash risk come from.

My plan is to have the worker parse into a fresh local `ArrayList<Info>` and send it as `msg.obj` with message 5, using `handler.obtainMessage(5, more)`. Case 5 then does `listTemporary.addAll` on the main thread just before it assigns `list` and notifies or creates the adapter. I prefer this to wrapping the list in a synchronized collection, because locking would not close the gap between the change and the notify. The adapter contract is about ordering on the UI thread, not atomic access. Failure paths stay as they are: a null `info` or a status other than "1" still sends 4 and leaves `listTemporary` untouched. I'll update the class comment so it says code 5 carries its page's rows. I also need to check that nothing else expects rows in `listTemporary` before message 5 arrives.

A test should drive a load-more that succeeds and check that `listTemporary` is unchanged until the handler handles message 5, then grows by exactly the parsed count. A failed parse should leave it untouched.